Launching the app from the launcher never gets past the splash screen: its presenter is not created and attached through Moxy, so nothing moves the user on. On first run, the splash screen should start and then open the address picker.

The base activity is becoming a Moxy activity. Moxy's delegate finds each screen's presenter fields through a generated binder. ComponentFactory's list of binders is what that binder returns, so each PresenterBinder it holds has to behave as a Moxy PresenterField. Today PresenterBinder is a plain class carrying a class argument and kind. Moxy cannot ask it for a presenter or hand one back. I make it extend PresenterField with the tag "presenter", no presenter id, and the constructor's class cast to a presenter class. I route providePresenter to PresenterProvider.providePresenter and bind to the existing injectPresenter. Reusing those keeps one path for building and injecting presenters instead of a second one inside Moxy.

The class cast is unchecked, and the cast to BasePresenter2 in bind fails if a presenter is something else. I accept that because nothing validates the constructor argument anyway. A Robolectric test should pin the outcome: start SplashActivity with a launcher intent and assert that the next started activity is AddressPickerActivity.